The chat adapters don't all look up resources the same way. ContactListAdapter goes through an `AppResources` class from `com.solvivo.app.resources`, while sibling adapters use other `AppResources` variants that have different nested names (`layout`/`id`, `LayoutIds`/`ViewIds`, `Layouts`, `EmojiDrawables`). I want every adapter to reference resources directly through the app's generated `R` class, so there is one consistent way to reach resources.

Right now ContactListAdapter imports `com.solvivo.app.resources.AppResources`. It inflates `zxchat_haoyou_child_item` through `AppResources.layout`. In ContactViewHolder it looks up five views through `AppResources.id`: `tv_category_for_search`, `tv_menu_child`, `tv_department`, `iv_left_icon` and `line`. The neighbouring adapters don't share one wrapper or one naming: TransmitExpendAdapter imports the same `com.solvivo.app.resources.AppResources` but uses `Layouts`/`ViewIds`, while the others import different wrappers. MyFriendAdapter even inflates the same `zxchat_haoyou_child_item` layout through `LayoutIds`/`ViewIds`. Keeping several parallel indirections in sync is the real problem. I could standardise on one of the `AppResources` shapes, but the generated `com.zalnelia.app.R` already provides `R.layout` and `R.id`, and it can't drift from the XML. So I'll switch this file's import to `com.zalnelia.app.R` and map the calls one for one. The header branch, the adapter logic and the binding stay exactly as they are.

The other adapters, and probably further files, need the same import swap. Once nothing references the wrapper classes any more, they could be deleted, but I still need to check for remaining users. One edge case is that every name must exist under `R`. The layout and the five ids should compile only if the resources are present in that package's merged set. A build is the main check. A quick test that inflates a contact row and confirms all five views resolve to non-null would pin it down.